The outgoing-message item binding overrides members under names and signatures that do not match the data binding base class: `D` instead of `onFieldChange`, with its parameters in the wrong order, and `onClick` instead of the click-callback hook. It should match the other item bindings so it compiles and the error-icon click still reaches the listener.

Today ItemMessageOutgoingBindingImpl overrides `D(localFieldId, fieldId, object)` and returns false. It also overrides `onClick(sourceId)`, which reads mMessage and mListener at click time and reports onMessageLongPressed when a listener exists. Neither name matches what the other item bindings are being moved to. That set includes the kindergarten, municipality, FAQ header, select-user and diary attachment bindings, which now use `onFieldChange(localFieldId, object, fieldId)` and `_internalCallbackOnClick(sourceId)`. I am renaming to that same pair so every binding overrides the same base members. I also reorder the parameters to match, since only a renamed name with the old order would not override anything.

The method bodies stay as they are. onFieldChange still returns false because nothing here is observable, and the click handler still sends the current message, possibly null, and does nothing without a listener. I should probably check that nothing else in the file or project still calls `D` or `onClick` on this class. A test should confirm that the error-icon click (source id 0x1) still reaches onMessageLongPressed with the current message.